The POI detail screen cannot get everything it needs from the tour details lookup. Today the bundle carries a title, description, image, media, an audio item and a tour "state" taken from the tour main action. The screen also needs the POI's subtitle and the main action the rules give the POI. It needs to know whether the rules currently offer a next POI and a previous POI, so the bottom navigation can be enabled correctly. Without this, the header and the navigation are incomplete or wrong.

Right now getTourDetails combines two sources. The node lookup builds a TourBundle from title, description and image, and sets state from rulesEngine.getTourMainActionType. The asset lookup uses the "%/%" pattern. The combiner then makes a fresh builder keyed by tourId, copies those fields back from the mapped tour, refills media with the image and video items, and puts the audio item into audio. Because the bundle model is being reshaped for the POI screen, this repository has to fill the new fields, or they stay null or false. The model changes subtitle, state becoming caption, audio becoming cover, and the two booleans tourEnabled and bookmarkEnabled.

I read the subtitle from the resource in the node mapping, next to the title. The caption comes from rulesEngine.getPoiMainActionType(tourId) instead of the tour-level call. In the combiner I carry subtitle and caption over from the mapped tour, so the rules engine isn't asked twice for the action. I read next and previous visibility there with isNextPoiVisible and isPreviousPoiVisible. The order matters: because the combiner builds a new builder, every field set in the node mapping has to be copied again. Forgetting subtitle would drop it silently. The javadoc and the inline comment need to say where each piece is read.

The field names tourEnabled and bookmarkEnabled come from the model, so I keep them even though they are unclear. A test should check that subtitle and caption survive the combine, and that cover holds the audio item. It should also check that the two flags follow the rules engine's next and previous answers for this id, with media holding only the image and video items.